In the themed activity base, several accessors have misleading names. The method that builds the ads helper is called createAdRequest, the one that returns a ThemeManager is createAdHelper, and isImmersiveMode actually reports whether the dark theme is active. Callers are easily misled. The names should say what each method returns, and behaviour should stay the same.

ActivityThemed exposes createAdRequest, which returns a new ActivityAdsHelper. It also exposes a static createAdHelper that returns a ThemeManager, and an immersive flag filled from ThemeManager.isDarkThemeActive. That flag drives theme resolution, bar colours and the light-icon flags. The names don't match what these things do, which is why a menu listener like this one reads as if it builds an ad request. I'm renaming them to createAdsHelper, getThemeManager and darkTheme/isDarkTheme. This is purely mechanical, so no logic, parameter lists or return types change.

Every caller of the old public names has to move with the rename. That covers this listener's share and "abrir" branches, the viewer base, the picture and text viewers, ActivityMain3, ProfilePictureViewer, the export and rewarded-premium activities, and probably more. I'll rely on the compiler to catch anything I miss, and I'll search for reflection or string references. A test should pin down that each menu action still shows the interstitial on loading_stage and runs its callback afterwards, and that the bar colours for dark and light themes are unchanged.